The template screen passes a medicine picked in the western or Chinese search back to its caller, but the code calls that value `d`, which says nothing about what it holds. The same vague naming appears in the related template adapters and fragment. I want clearer, descriptive names so the result hand-off is easy to read, with no change in what callers receive.

In `onActivityResult`, each branch first checks for `RESULT_OK` and non-null data. It reads a parcelable into a local `d`, puts it in a new `Intent`, sets the result and finishes. The western branch reads and writes under "KEY_RESULT_MEDICINE_DATA". The Chinese branch reads "KEY_RESUEST_DRUG_DATA" and writes `KEY_RESULT_CHINESE_DRUG`. The only problem is that `d` is hard to read, so I rename it to `medicine` in both branches. It is scoped to each `if` block, so reusing the name causes no clash. I leave the extra keys and the `ChineseMedicine`/`WesternMedicine` types alone, because the search screens and this screen's callers probably depend on those exact strings. The comments that explain the keys stay as they are.

The same cleanup covers nearby code: `zyRemark` becomes `text`, `i` becomes `position`, `rs` becomes `detail`, and `noChineseThanLimit` becomes `overLimit`. The redundant `toInt()` on the colour literal also goes. Behaviour should not change anywhere. A test can check that each branch forwards the received parcelable unchanged under its outgoing key, with `RESULT_OK`.